The CA enrolment step in CaManager builds its PKCS#10 request against opaque single-letter BouncyCastle types and an old HTTP client package. These no longer line up with the rest of the app. The enrolment code should use the named BouncyCastle request type and the current api HTTP classes so that it compiles and works again.

Today CaManager asks Credentials.mkReq("RSA",1024) for a request typed as org.a.b.a_2. It then turns that into a string with Base64Util.encode(csr.d()). That string is sent only when both it and the user's token are non-empty. Credentials is moving to real org.bouncycastle names: its Base64 helpers now wrap org.bouncycastle.util.encoders.Base64, and the new test treats mkReq's result as a PKCS10CertificationRequest. The old type name and the unclear d() call are probably no longer available. The AsyncCallback and RequestParams imports also need to point at com.stock.api.http, which is where ApiRequest now takes them from.

I type csr as PKCS10CertificationRequest and encode csr.getEncoded() through crediential.Base64Encode. I use that rather than keeping the separate Base64Util, so that the request is encoded the same way as Credentials' own helpers. The new test follows the same path: it runs Base64Encode on getEncoded() and then checks the result with verifyP10. The null check on csr stays as it is, so a failed key generation still leaves PKCS10 empty and skips the request. Any other callers of the old net.http package or of Base64Util still need a look.